The helper in `Extera` that resolves a media store URI has a misleading name. It is called `queryName`, but it returns the file's full path from the `_data` column, or null when the row is not found. It does not return a display name. Callers use the result to build `File` objects, to delete files, to rename them, to check for the "/storage/emulated/0/" prefix and to pass files to the video viewer. Anyone reading those call sites would expect a bare file name. The helper should be named for what it returns, and nothing about its behaviour should change.

The helper queries the resolver for MediaStore.MediaColumns.DATA, and its own doc comment already says it returns the file path of a media store URI, or null when the row is missing. Its name, `queryName`, says otherwise. In the photos fragment the result is checked with `path.contains("/storage/emulated/0/")` before deleting or renaming. It is wrapped in `new File(...)` for multi-delete. It is collected into a list of image paths for a moment, and handed to the in-app `VideoView` as a path. Those call sites only make sense if the value is a path, so the name is the only thing that is wrong.

I am renaming the method to `queryPath`. I considered leaving the name and adding a clearer comment, or adding a second method next to it, but both keep a misleading name in use. The doc comment is already right and stays as it is. The body and its query stay the same, so callers get exactly the same value as before.

Every caller has to move to the new name. In the photos fragment that means the video-player branch, single delete, the moment-building loop, rename, and the multi-delete loop. The `Information` dialog uses it to build a `File` for a URI. The fragment's test uses it in `pathAt` and in its assertions on the view and share intents. I still need to search the rest of the project for any other caller so that nothing fails to compile.

This is a pure rename, so the existing tests should pass unchanged apart from the new name. They already check that the resolved value equals each fixture file's `getPath()` for the view intent and for both shared URIs, which confirms the value is a full path. Null handling is not touched by the rename: the multi-delete loop keeps its `path == null ? "" : path` guard, and the single-delete and rename paths call `path.contains` directly as before.